Status-bar handling in the app is spread across several thin wrapper objects that all call the same underlying padding routine under different names: fitTitleBar, setNormalStatusBar, initTitleBar, adjustTop, setTopBarPadding. Every screen uses a different one, which makes the code hard to follow and means new screens keep adding more aliases. The WeChat clean screen also calls a helper named indexString that actually returns a random number. The goal is for every screen to call the shared status-bar utility directly and for helpers to have names that say what they do. Screen behaviour should not change.

WeChatCleanActivity currently pads its title area through StatusBarHelper.fitTitleBar from app.ui.ext. That wrapper only forwards to StatusBarUtil.fitStatusBarPadding. The app.util package has its own StatusBarHelper and TitleBarHelper, and other activities use yet more names, all doing the same forwarding. The item labels in buildList get their counts from indexString(50, 120). Despite the name, it is used as a random count between 50 and 120 for the "无用视频", "垃圾表情" and similar rows. The root problem is alias sprawl. Each wrapper adds a name without adding any behaviour.

Renaming the wrappers to one shared name would still leave a pointless indirection. Deleting them and calling StatusBarUtil everywhere removes that indirection, so I'm doing that. Here I switch initView to StatusBarUtil.fitStatusBarPadding(this, rl_waste) and drop the app.ui.ext.StatusBarHelper import. ClickHelper in that package stays, so its import remains. For the counts I switch to app.core.ext.randomInt with the same (50, 120) arguments. I haven't confirmed whether randomInt is an inclusive or exclusive range the way indexString was. I need to check that against the core extension, and also confirm that the string return type versus an int return type makes no difference inside the string templates.

The wrapper objects are being deleted, so every caller has to move over at the same time or the build breaks. BatteryOptimizeActivity, FeedbackActivity, WebActivity and PhoneCoolActivity all need the same switch. WebActivity's light-status-bar call maps to StatusBarUtil.setDarkFont. I should search the project for any remaining StatusBarHelper, TitleBarHelper or indexString references. There's no real unit test here. A compile check plus a quick look that rl_waste still gets its top inset and that the counts stay within 50–120 covers it.